When photos are recovered from the double backup into the vault, users are never told. They open the vault tab and the photos have silently reappeared. The vault screen should tell users about photos restored from the double backup since their last visit, so the restore is visible and understood.

The resume path in VaultTabActivity calls switchMode(mMode), which resets edit mode and sends an impression report every time the screen comes back. It then handles the forwarded intent. Nothing on this path tells the user about photos the double backup has brought back. Resume is the natural hook, because a restore can finish while the user is away and the next return to the tab is the first chance to report it. I'm putting a static call, VaultFileUtil.showRestoreDialog(this), right after switchMode and before the intent handling. That keeps the "what was restored, and was it already shown" logic next to the other vault file helpers instead of inside the activity.

Since this runs on every resume, the helper has to remember what it has already reported. Otherwise the dialog comes back every time the screen returns. That bookkeeping, probably in VaultPrefs or something similar, still needs a look. It should also be checked whether the dialog can clash with the forwarded intent or start from a finishing activity. A test should pin down that the dialog appears once per batch of restored photos and not at all when nothing was restored.